In the corner shape example, the controls in the edge-checkbox row and the two corner-radius rows sit flush against each other with no horizontal gap. That makes the demo look cramped and hard to read. The controls in each of these rows should have even spacing between them. The example is also being added to the example galleries, so this is visible.

Right now CornerShapeExample lays out its content in a Column spaced vertically by 8.dp. Three of its Rows set only verticalAlignment = Alignment.CenterVertically: the ones holding EdgeCheckboxRow, TopCornerRadiusRow and BottomCornerRadiusRow. Because they pass no horizontalArrangement, their children are packed together. The last Row, which holds CornerShapeRow, already uses Arrangement.spacedBy(16.dp), so explicit spacing is the pattern the file already follows.

I'll define one Arrangement.spacedBy(12.dp) value inside the Column and pass it to all three control rows. Sharing one value keeps the rows consistent and leaves a single place to tune the gap. I'm not reusing 16.dp, because the control rows are denser than the shape previews, so a somewhat tighter gap fits. I'm also not adding padding modifiers inside each row composable, because that would spread the spacing logic across files. Vertical centering stays as it is. There is nothing behavioral to test here. A visual check in the new "Corner shapes" gallery should confirm the gap and that nothing wraps or clips.